The moments feed fragment misbehaves in several ways. When a request fails, the user gets no feedback. A pushed banner-config change refetches the banner even on lists that have no banner header. A push that a moment was deleted removes the wrong row from the type 0 list. A like or unlike push updates every listed moment by the same author instead of just the one that was liked. The wanted result: failures show their message, banner refetches happen only where a banner exists, and delete and like pushes touch only the affected moment.

Two request callbacks in DynamicFragment have empty onFail bodies, so errors disappear silently. I'll show the server's message there with ToastUtils.B, which this file already calls elsewhere. The banner event handler, onBannerConfigEvent, calls getBanner whenever bannerIsRequest is 1. Only the type 0 list has the banner header, so I'll also require type == 0. That keeps the other tabs from making a pointless request.

In the delete handler, the type 0 branch removes indexOf(item) + 1. The adapter index apparently was being adjusted for the banner header, but remove is called with a position from adapter.getData(), which probably does not include the header. The result is that the moment after the target gets dropped, or the index runs past the end when the target is last. Removing at indexOf(item) for every type fixes this. I'll keep the break after remove, since it stops the for-each from continuing over a list it just modified. I still need to confirm that the adapter's remove(int) counts positions in data space and handles the header offset internally.

The like handler matches on getUser_id, so every moment by that author picks up the new is_good and goods_number. Matching on getId limits the update to the pushed moment. I'm leaving the type == 0 branch below it alone for now, but it likely does a notify with a header offset and deserves a check.

Tests should cover these cases: a delete push on a type 0 list removes exactly that moment, including when it is the last item; a like push changes one moment even when the same author has others in the list; and a banner push on a non-zero type does not call getBanner.